On the pay screen, the Alipay and WeChat Pay options should behave as a single choice. Tapping WeChat after Alipay should leave only WeChat selected, so the order is paid the way the user last chose. The payment test should check this instead of just forcing WeChat on.

Today the test in PayTest calls setChecked(true) on wxPayRadio before pressing payButton. That sets the flag on one radio directly. It never goes through a tap, so it says nothing about whether the two options exclude each other. If the screen lets alipayRadio stay checked after wxPayRadio is tapped, the test still passes. Which method the pay click actually uses is then unclear. So I drive the options the way a user does: performClick on alipayRadio, then performClick on wxPayRadio, then assertFalse that alipayRadio is checked.

Clicking rather than calling setChecked matters, because exclusivity probably comes from click listeners or a group in the layout. Those paths need to run, so the layout or activity may need a look to make sure the two radios really clear each other. The rest of the test stays the same: pay, wait for the toast, and expect "在线支付暂不可用，订单保持待支付状态".